The match overview fragment inserts three section headers into the event list: first half, extra time and penalty shootout. The local flags that ensure each header is added only once are named addDateCircovenzione, addDateCittà and addDateOra. These names refer to the data each header carries (round, venue city, time) instead of what the flags track, and one of them contains a non-ASCII letter. The player click handler uses a similarly unclear local, playerName2, which actually holds the event detail. Please give these locals names that say what they mean. Behaviour must not change.

When the event list is rebuilt, the loop over matchDetails.events checks three conditions before adding each event. If the match has started, the event's side is 45 or less, and round is non-empty, it adds a synthetic first-half header. If extraTime is set, side is 90 or less, and venueCity is non-empty, it adds an extra-time header. If penalties is set, side is 120 or less, and time is non-empty, it adds a penalty-shootout header. Each header is a MatchEvent with order 99 and kind -1. A boolean guards each one so it is added at most once per rebuild.

The guards work. Their names are the problem. addDateCircovenzione, addDateCittà and addDateOra describe the payload string each header carries, and not the fact they record, which is whether a given header has already been inserted. Anyone reading the conditions has to map "città" to "extra time" in their head. The accented identifier is also a small hazard for tooling and file encodings. I'll rename them firstHalfHeaderAdded, extraTimeHeaderAdded and penaltiesHeaderAdded. These names line up with the string resources used in each branch (first_half, extraTime, penaltyShootout), so each flag reads naturally next to its addEvent call.

I considered a bigger cleanup, such as folding the three near-identical branches into a helper or a small table of header specs. The branches differ in the field they test (hasStarted, extraTime, penalties), the side threshold, and which string they pass as the header's detail. A helper would move that logic around and risk small behaviour shifts, while the actual complaint is only about readability. Plain renames keep every condition and argument exactly as it is.

The player click setup has the same kind of issue. playerName2 is assigned from event.detail, and the existing comment already warns that the name sent to the player page is the detail, not playerName. Calling it detailName makes the code say what the comment says. The intent extra keys, dati_idgiocatore and dati_nomegiocatore, stay untouched, because ActivityGiocatore reads them. The variable has to stay final or effectively final because the anonymous OnClickListener captures it. The rename leaves final in place.

None of these are fields, so nothing outside the method can refer to them. Each flag is declared and used inside the single block guarded by the events check, and detailName lives inside the playerId check. I do need to make sure I catch every occurrence: the declaration, the negated test in the condition, and the assignment to true, for each flag. A missed occurrence would just fail to compile, which is easy to spot. I'll keep the existing Italian comments as they are, since this change is only about identifiers.

Since behaviour is unchanged, a test should pin the existing output. Take a match that has started, has extraTime and penalties set, and has events on both sides of the 45, 90 and 120 boundaries. The rebuilt list should contain each of the three headers exactly once, before the first qualifying event, and with round, venueCity and time as their respective details. A header whose source string is empty should be omitted. Clicking a player event should still launch ActivityGiocatore with the player id and the event detail under the same extra keys.